The patient folder's recall tab and several guard paths have no test coverage. These are the SMS reminder checkbox, the days-before spinner, the quick recall-date buttons, the send-reminder and signature actions on a patient who is not saved yet, saving while not subscribed, and opening a folder for a patient id that no longer exists. A regression in any of them would go unnoticed. Tests should pin down what the user sees and what is stored in each case, including saving with and without a subscription. That means the test setup must be able to start in either state.

PatientFolderTest signs in and calls FolderFixture.paid() in setUp. That fixture takes no argument and only writes preference values that make the app look subscribed, so every test runs paid. I want one test to save while unpaid and check that nothing is written. So the fixture has to express both states and reach them the way the app itself would, not by poking preferences. That fixture work belongs in FolderFixture, not in this file. Here, setUp just asks for paid(true), and the new test switches to paid(false) for one save and back to paid(true) afterwards.

For the recall tab I want a single test, recallReminderRules, that walks the checkbox rules in the order a user meets them. On a folder opened without a pid, ticking the SMS box must leave smsStatus at "0" and show the save_patient_first snackbar. Next I store a patient with no phone, recallDate2 "20300101" and recallDate "1", and open it from the list on page 6. Two things follow. The days spinner should come up at position 2, and ticking should give "0" with please_provide_a_phone. Choosing spinner position 0 should store recallDate "5", which pins the mapping between spinner position and days-before code at both ends I know. A patient with a phone but no date should give please_provide_a_date.

Then the four quick buttons: year, month, three months and six months. For each one I compute the expected date from Calendar.getInstance() plus the offset. I check recallDate2 against a string built from the YEAR, MONTH and DAY_OF_MONTH fields, and the visible date against DateFormatter.formatDayMonthYear. Every new date must reset smsStatus to "0". From the second button on, the box was ticked before, so the sms_reminder_deactivated snackbar should appear. A tick after each date should then give "1". At the end, unticking returns "0" and the status label reads sms_not_set.

Two helpers keep this readable. tickReminder moves to page 6, clicks checkbox_recall_sms, idles, and asserts that the box's checked state matches smsStatus not being "0", so every tick also checks that the view agrees with the field. snackbar idles the main looper for a second before reading snackbar_text. When a second snackbar is shown, the earlier one is dismissed first with an animation, so reading straight away would probably return stale text. That needs the Looper import.

The second test, unsavedPatientUnpaidSaveAndMissingPatient, covers the toast paths. On an unsaved folder, btn_send_reminder and the signature image must both toast save_patient_first, and the signature tap must start no activity. After typing a name, an unpaid save must leave FolderFixture.patients(uid) empty. A paid save must toast saved. Send-reminder then asks for a phone with please_add_phone. Opening the folder with pid "gone" must toast patient_not_found and leave the activity finishing.

Outside this file, the fixture's paid setting needs a way to drive the store-side state for both values and then let the app's own subscription handling settle. Tests that now run back to back may also trip over static state that outlives a test, such as FileProvider's cached roots. It is probably worth clearing those in sign-in, though I still need to look at whether the signature test depends on that.